RunState.toRunState in MediaControl lazily builds a shared name lookup map, but concurrent callers can race. One thread may see a partly filled map and wrongly get UNKNOWN for a valid name like "Running". Lookups should be reliable from any thread.

Right now toRunState checks whether the static sMap is null. If it is, it assigns a new HashMap to sMap straight away and only then fills it from RunState.values(). A second thread can therefore see a non-null but empty or half-filled map, or hit a HashMap that is being changed under it. A valid display name would then come back as UNKNOWN, and HashMap gives no guarantees under a concurrent write and read. Nothing makes the write visible across threads either.

I'll build the map in a local variable and publish it to sMap only once it is complete, with sMap marked volatile. That way any thread that sees a non-null map sees it fully filled. I'll also do the lookup through the local variable so it reads sMap only once. Two threads may both build the map at the same time. That is harmless because the contents are the same, so I won't add synchronization. The behavior stays the same: null, unmatched and wrongly-cased names still fall back to UNKNOWN. A test should check that "Running" maps to RUNNING and that null and "running" give UNKNOWN, ideally with many threads calling at once on a fresh class.